When a push notification arrives, the GCM intent service picks which part of the conference data to sync and passes a sync type to the conference sync adapter as a bare number such as 700 or 1400. Nothing ties those numbers to the sync adapter's own definition of each sync type. If the adapter's numbering changes, or someone mistypes a value, the push silently triggers the wrong sync or none. The service should select sync types by their named meaning from the adapter. Every push type should still produce exactly the sync it does today.

In the notification handling of GcmIntentService, a long else-if chain matches the notification resource. The checks include isMessagesUri, isMyContactsUri, isMyScheduleUri, isMeetingsUri, isCoreSyncUri and a dozen more. Each branch puts an integer under BaseSyncAdapter.SYNC_TYPE_KEY in extraBundle and calls ContentResolver.requestSync against BuildConfig.CONFERENCE_AUTHORITY. The integers are literals. Messages use 700, my contacts 500, my schedule 400, meetings 800, core sync 1, notifications 900, maps 600, locations 601, my exhibitors 301, translations 1000, disabled action types 1100 and banners 1200. My notifications use 1300, update notifications 1400, delete notifications 1500 and actions 1700. The inline comment already says all these syncs go to the same authority and only the sync type value differs. That value is therefore the one thing that decides what the adapter does, and it is the least readable part of each branch.

The root issue is that the meaning of each number lives in the conference sync adapter, while this service restates it by hand. Most values follow a hundreds pattern, but there are outliers: 1, 301 and 601 break it. A reader cannot tell whether 601 is a deliberate sub-type of maps or a typo. If the adapter ever renumbers a type, this service keeps sending the old value. It compiles without complaint and the wrong sync runs, or nothing runs.

I mean to reference named constants on ConferenceSyncAdapter directly, each with a name matching its branch, such as SYNC_TYPE_MESSAGES and SYNC_TYPE_LOCATIONS. I'll add the import next to the existing BaseSyncAdapter import. I could declare private constants in this service, but that only moves the duplication and leaves it free to drift. I could also replace the chain with a lookup from URI predicate to sync type. That would restructure the flow, and some branches do extra work: the update-notifications branch logs before syncing, and branches after isActionsUri do other things. So it is a bigger change than this calls for. The adapter already has to interpret these values, so it is the natural owner of their names.

I have to confirm that ConferenceSyncAdapter actually exposes each of these as an accessible static int. I also have to confirm each one holds exactly the literal it replaces, 601 for locations and 301 for my exhibitors in particular. The value has to match, not just a name that looks right. If the constants are compile-time finals, they are inlined, so the bundle contents stay identical and the change is behaviour-neutral. A constant that is missing or not visible surfaces as a compile error, which is the failure I want rather than a silent mismatch.

The branches below isActionsUri, starting with isDisableSyncUri, and anything before isMessagesUri need a look. They may also pass literal sync types, and those should be treated the same way for consistency. Other callers of requestSync with SYNC_TYPE_KEY elsewhere in the project probably deserve the same treatment later. That is outside what I'm changing here.

A test should build a notification for each resource kind this chain handles, run it through the service, and capture the bundle handed to requestSync. It should assert three things: the authority is CONFERENCE_AUTHORITY, the sync type equals the corresponding adapter constant, and that constant still equals the previous numeric value. Asserting against the old numbers once pins down that this refactor changes no routing. After that, tests can compare against the constants alone.